Several account screens misbehave when things go wrong. If the network fails while changing a phone number on the registration screen (opened with Forget=2), or while saving profile changes, the progress dialog stays open forever and the user is never told anything. A camera reply that carries no picture can break the avatar flow. The personal centre screen keeps its broadcast receiver registered after it is destroyed. Changing the phone to a malformed number is still sent to the server. Each failure should close the dialog, show the general error or the format message, and leave the screen usable.

Today the background threads in RegistActivity and DataModifyActivity wrap their request in try/catch, and the catch only prints the stack trace. The handler message that would normally dismiss the progress dialog and show a toast is never sent. So a thrown exception, such as a failed connection, leaves DialogUtils.mProgressDialog showing with no feedback. The fix is to post a message from the catch block carrying getString(R.string.general_error). In RegistActivity that is what=1 and in DataModifyActivity it is 6000. I am assuming those cases already close the dialog and toast the object they are given, which still needs a look. I prefer reusing the existing handler paths over dismissing the dialog directly in the catch, because the work then stays on the UI thread and the success and error flows stay in one place.

In DataModifyActivity's activity-result handling, the code checks only `extras != null` before casting `extras.get("data")` to Bitmap. A camera reply whose extras hold other keys, such as "orientation", gets through with a null bitmap. The guard should also require a non-null "data" entry. Then the code should fall through to the existing branch that shows "图片上传失败,请检查内存卡是否存在". I am assuming that message is what the else path produces now, and the test will pin it.

MyCenterActivity registers mBroadcastReceiver, for the "kaiguan" action, and never unregisters it, so it leaks after the screen is destroyed. Adding onDestroy that calls unregisterReceiver fixes this. The edge case is that unregistering a receiver that was never registered throws. This is probably fine here, but it depends on the registration happening unconditionally in onCreate, which I still need to check.

In ChangeTelPhone, the two entries are only compared with each other. A matching but malformed number goes straight to getData. I will add a branch after the equality check that applies the same mobile regex, ^(1([34578][0-9]))\d{8}$. When it fails, that branch hides ll_error_msg, toasts "手机号码格式不正确" and does not start a request.

The tests should pin down observable outcomes. For the phone change on RegistActivity, the test logs in, requests a code, types the SMS code, takes the server down and submits. It then expects the "出错了，请稍后再试" toast, a null DialogUtils.mProgressDialog and an activity that is not finishing. The profile-save test runs the same checks on DataModifyActivity after editing the nickname. The camera test mounts external storage, replies RESULT_OK with an intent carrying only "orientation", and asserts the memory-card toast. The receiver test runs MyCenterActivity through destroy and asserts that no receiver is left for "kaiguan". In the rules test, typing a ten-digit number twice into ChangeTelPhone should give the format toast and leave no dialog.